The timeline view's drawing code is hard to read. onDraw works out the screen position of each handle again for every rectangle it draws, so the same toX(leftProgress) and toX(rightProgress) calls turn up over and over. The doc comments around the class also run long or just repeat the code: the class comment is wordy, and setVideoPath's comment only restates the call. I want the drawing code easier to scan and the comments trimmed to what adds something. What the view draws, and how it reports a dragged end to the listener, must not change.

Today onDraw draws the frames across the strip, starting after handleWidth. It then draws two dark overlays: one from handleWidth to the left handle's x, and one from the right handle's x to width minus handleWidth. In the accent colour it draws the two handle bars and thin bars along the top and bottom between them, each handleWidth / 4 tall. Every one of these rectangles calls toX(leftProgress) or toX(rightProgress) inline, ten times in total. Both are pure reads of fields, and nothing between the draw calls changes leftProgress or rightProgress, so each value is the same every time it is computed.

I'll compute both positions once, as l and r, just before the overlays, and use them in all six draw calls. The coordinates stay identical. I'm not doing the broader option of caching these x values in fields that update on drag. That would mean keeping them in sync with layout changes and with the listener path in onTouchEvent, which is more risk than a tidy-up needs. Locals inside onDraw cannot go stale. Edge cases are unchanged: when the handles sit at 0 or 1, or as close as minProgressDiff allows, the rectangles are the same ones drawn before.

For the comments, I'll shorten the class KDoc to one sentence. It still says that a dragged end's progress, from 0 to 1 and at least minProgressDiff from the other end, goes to the listener. I'll drop the comment on setVideoPath, since the call to VideoHelper.getVideoInfo with FRAME_COUNT says the same. VideoToolActivity gets the same kind of trim in this pass. No behaviour changes, so no new test is needed. If there is a screenshot or rendering test for this view, it should still pass unchanged, which would confirm the handles and overlays land where they did.